No test covers the letter index on the city picker that opens from the profile editor. If touching a letter stops jumping the list to that letter's cities, nothing would catch it. Add a test that opens the city picker from the Mine tab and checks that touching "C" on the index bar brings the C section header and its first city to the top of the list.

The test follows the path a user takes. It uses account 13912340029, opens the Mine tab, taps "Welcome To The Show" to reach EditUserActivity, and clicks editUser_lay_city to start EditUserCityActivity. That activity has to be built by hand from the intent the editor launched, the same way the other tests in this class open it. The picker probably shows a built-in list first, where the capital reads 北京市, and then swaps in the server's list, where it reads 北京. So I wait until the ListView contains "B\n北京\n" before touching the bar. Otherwise the jump could happen on one list and be checked against the other.

I drive the slideBar with real touch events so that its own letter mapping is exercised. I don't call a scroll helper directly. The bar seems to split its height into 27 equal slots, "#" then A to Z. The middle of "C" is therefore height × 3.5 / 27. I send ACTION_DOWN and then ACTION_UP at that point and wait for getFirstVisiblePosition to go above 0. Then I assert that the first two visible rows read as the "C" header followed by 成都. That checks where the list landed, not just that it moved. The expected strings depend on the server data, so they need a look if that data changes.